The address-validation step in order review still reads the payment method, the validation result and the re-confirm kill switch through older accessors. Those have been renamed elsewhere on the view model and application. The step needs to build against the current names and keep flagging unvalidated addresses exactly as it does now.

Today AddressValidationChecker gets the payment method from viewModel.getOrderPaymentMethod() and patches the basket with false. It then compares viewModel.getBasketShipmentId() to the exact string "Validated". On a mismatch it emits "Address_validate_error" unless MyApplication.fromStoreId?.isAddressReConfirmEnabled() returns false. A null store model counts as enabled. Across the project these accessors are moving. AddressLoadTask now reads viewModel.basketPaymentMethod, and the kill-switch model is read as MyApplication.killSwitchModel in other callers. So this checker has to follow the same names, or it drifts away from them.

I'll read the payment method from basketPaymentMethod. I'll compare against viewModel.addressValidationMessage, which makes clear that the value is a validation result and not a shipment id. The flag becomes the isAddressReConfirmEnabled property on killSwitchModel. The exact-match check, the null fallback to true and the emitted event all stay the same. A test should pin down three cases: a "Validated" message emits nothing; any other value emits the error when the kill-switch model is null or the flag is true; and no error is emitted when the flag is false.